Many Robolectric-style tests wait out background work and UI updates by calling SignedIn.until(() -> false). This is a never-true condition used only for its timeout, and it hides the intent. Tests should instead say plainly "let pending work finish", so they read clearly and are easier to maintain.

Right now, wherever a test has to let asynchronous work settle before asserting, it calls SignedIn.until(() -> false). That waits on a condition that can never hold, so it presumably spins until the helper's limit and then returns. The pattern shows up in many test classes: private chat, invite codes, dynamics, comments, settings, and others. Every reader has to work out that the false is deliberate and not a bug. It also ties these call sites to the timeout behaviour of until, which is meant for real conditions.

I want a named helper, SignedIn.settle(), and I will replace every never-true until call with it. It still needs a look whether until throws or just returns on timeout, because settle must return quietly after draining queued tasks or network work. Calls that wait on a real predicate, such as last(peer) != null or label::isFinishing, stay as they are. The tests that already exist should still pass unchanged.